The jokes list adapter builds its rows from its own stored fields instead of the data it was constructed with, so a row may not show the joke at that position. After the list or page buttons move the position, moving the seek bar should still update the label and the single-element joke.

Right now getView inflates the row through the adapter's own context field and fills the text from titlearray_jokes[position]. Those fields are kept apart from what ArrayAdapter holds. If they are stale, unset or out of step with the items passed to the superclass, the row breaks or shows the wrong joke. Reading through getContext() and getItem(position) ties each row to the adapter's real data. I prefer that to auditing the constructor's field assignments.

In MainActivity the scroll listener and the page buttons call myseekbar.setProgress before setting seekbarskip=true, and they never clear the flag. So the programmatic update is not skipped, and probably a later real seek is swallowed instead. I will raise the flag just before setProgress and clear it right after. I also make textposition_bar an instance field rather than static. The test should build an adapter over jokes and check that getView(3, …) shows jokes[3]. It should also check that setProgress(1) after scrolling shows "2 / N" and that hiding the list then shows jokes[1].